Several classes that route methods through the Hansel crash reporter refer to the join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where they construct it. This includes the trips screen, the wallet and referral screens, and the credit card helper. In Java source a nested class is written with a dot, so these references probably do not resolve and the app does not build. I want every such reference to name the builder in the form source code expects, so the project compiles. Runtime behaviour, with or without a patch, should stay exactly as it is.

Each Hansel-instrumented method in this activity follows one pattern. It asks `HanselCrashReporter.getPatch` for a patch keyed by class, method name and parameter types. If one comes back, it builds a join point with `PatchJoinPoint$PatchJoinPointBuilder`, sets the class, method, target and arguments, and passes it to `patch.apply`. Otherwise it runs the normal body. In this file that covers `onCreate`, `getScreenName` and `isStoreDataAndPreferenceManagerDataConsistent`. The first calls `super.onCreate`, the second returns a literal screen name, and the third returns true.

The cause is the name itself. `PatchJoinPoint$PatchJoinPointBuilder` looks like the binary name of a nested class. Java source refers to a member class as `PatchJoinPoint.PatchJoinPointBuilder`. The compiler most likely cannot resolve the `$` form against the SDK jar, so the import and every `new` expression that uses it fail. A wildcard import or a fully qualified name at each call site would also work. Writing the nested name in the import, and using `PatchJoinPoint.PatchJoinPointBuilder` where the builder is created, is the smallest edit and keeps the code readable. I am keeping the builder chain, the argument arrays, the `Conversions.booleanValue` unboxing and the `(String)` cast exactly as they are, so behaviour does not change.

The same `$` reference appears in the credit card helper and in the wallet and referral activities. Those need the identical correction to the import and to every builder construction. In `CreditCardType` the target is the class object rather than `this`, and I leave that alone. Other Hansel-instrumented classes probably have the same spelling, so I need to search the project for `PatchJoinPoint$` and fix every remaining occurrence. Otherwise the build will still break somewhere else.

The main check is that the project compiles against the SDK. Beyond that, a small test would be useful. With `getPatch` returning null, `isStoreDataAndPreferenceManagerDataConsistent` should still return true and `getScreenName` should still return its literal. With a stub patch, the join point passed to `apply` should carry the expected target and argument array.